ProjectCooperationFragment, along with several sibling fragments, no longer builds against the shared base and helper classes it uses. BaseFragment's initView and initData signatures, the view-model factory call, ApiObserver's named callbacks, SearchView's text accessor, the bean's cover accessor and GlideUtils.intoRoundedCorners' corner-radius parameter no longer match how this fragment calls them. The fragment should compile again and behave exactly as before: the same purchasing-center and collect modes, search filtering, tab building, collect cancellation with reload, and rounded invalid overlays. This matters because the module cannot ship while these call sites are broken.

Right now the fragment overrides initView and initData with a non-null View parameter, builds mPurchasingCenterViewModel through an extension-style requireActivity().createViewModel(...), passes loadDataAfter to ApiObserver, reads SearchView's value through a .text property, reads bean.cover, and calls GlideUtils.intoRoundedCorners with a named radius argument. Each of these looks written for an earlier shape of the shared code. The shared code probably now declares the lifecycle hooks with a nullable View, exposes createViewModel as a plain function that takes the activity first, names the ApiObserver success callback success, and names the Glide parameter roundingRadius. The SearchView and bean accessors apparently have to be called as getText() and getCover(), probably because a Kotlin property form does not resolve for them. Sibling fragments such as ShopInfoDPFragment, MineMyPublishPurchasingFragment and MyOfflineActivityFragment fail on the same call sites, so the fix has to be applied consistently across them.

I am adapting the call sites rather than adding compatibility overloads or extensions back into the shared classes. Adding shims would keep two spellings alive, and the sibling fragments are already being moved to the new forms. Making rootView nullable is harmless here because both methods use requireView() rather than the parameter, so nothing dereferences it. createViewModel(requireActivity(), ...) stays inside the lazy block, so the activity is still resolved only on first use, after the fragment is attached.

The behavior has to stay the same. The success lambda on the classify request must still show the TabLayout and rebuild mClassifyBeans. The projectCancelCollect observer must still toast and call onReload. For renamed named arguments the risk is silent rebinding: if ApiObserver has another lambda parameter at the same position, I want the callback bound to success by name, not by position. The same check applies to GlideUtils: the value 5 has to land on roundingRadius, not on some other integer slot. In the collect mode the search text passed to getMyProjectCollectList must be the same string the old .text returned, and an empty box should still send an empty keyword.

Beyond these fragments, other BaseFragment subclasses probably need the same nullable signature. I still need to check for any remaining loadDataAfter, radius, onLoadBack or onReloadListener usages. A test should confirm that the classify load populates tabs, that cancelling a collect reloads the page, and that the collect list request carries the current search text. A clean compile of the module is the main gate.